The bottom navigation bar shows its tab colours the wrong way round: the selected tab wears the tint meant for unselected tabs, and the others look selected. Users can't tell which tab they are on, so the selected tab needs the highlight again.

The bar is set up with background style 1, and its bar background is the value passed in as activeColor. Right now setActiveColor gets R.color.tabbar_icon_active and setInActiveColor gets R.color.tabbar_icon_inactive. On screen that pairing comes out inverted. I suspect the two resources were named for a different background than the one the bar now has, but I still need to check that. The simplest local fix is to swap which resource goes to which setter. I could edit the resource values instead, but those colours may be used elsewhere, so I'll leave them alone. The tab-order comment about MenuBottomItem indices and the values()[position] lookup is not affected.

The selection state also has to be correct when the banner layout finishes. In MainActivity, refreshSelection runs before the bar is laid out, so I'll post it to the bottom navigation menu rather than call it directly. In AppStartTest, the check-in has to be dismissed before the screen text and screenshot are captured, so they show the home tab with the bottom bar. The test should then pin down that the selected tab's tint differs from the unselected tabs' tint, in the intended direction.